The slideshow data binder uses two badly named locals. The status bar dimension id is called status_stuff_resource_id, which is snake_case and says nothing useful. The current slide item is named SlideshowItemVO, the same as its type. That makes the page-change code confusing to read and easy to misread as a static call. Please give both conventional camelCase names that describe what they hold, with no change in behaviour.

In the size setup, the binder asks the platform resources for "status_bar_height". If the id is greater than 0, it adds that dimension to extraHeight, which starts at the redbar height. The local holding the id is status_stuff_resource_id. That name breaks the camelCase style used elsewhere in the class, and "stuff" says nothing about what it is. I'll call it statusBarHeightId, which says it is the resource id for the status bar height rather than the height itself. In the page-change callback, the item from slideshowVO.items.get(position) is stored in a variable named SlideshowItemVO. Reading SlideshowItemVO.label then looks like a static field access on the class, so lowercasing the first letter to slideshowItemVO fixes the shadowing and matches the neighbouring slideshowVO.

This is a pure rename, so logic and comments stay exactly as they are. The guard stays id > 0. The label length check stays, and the comment still requires a non-null label. The SetTitle event is still posted with the label and sublabel. Both variables are method locals, so every use sits inside the method I'm already editing and nothing outside needs updating. No new test is needed. At most, existing behaviour is worth confirming: the title event still fires only when a page's label is non-empty, and the extra height still includes the status bar when that resource exists.